The SDK's component is now reached through `PaymentsSdk.getComponent()`, but the history filter screen still reads it as the `PaymentsSdk.component` property. That breaks the build and leaves the date-range label on an outdated entry point. Every caller should use the new accessor, and the label text must not change: a single day shows "d MMMM", a range shows "start - end", and the year is added as before.

In the filter fragment, the period label reads `PaymentsSdk.component.localeManager` once per formatted date, six times in total. If the start and end share a start-of-day value, it formats only the start date. Otherwise it formats a "start - end" range. In both cases `startDate.isSameYear()` decides whether the "’yy" suffix is used, even when the range ends in another year. The SDK now exposes its component through `getComponent()` rather than the property, so these reads have to go through that accessor. I am keeping the change to a one-for-one swap of the accessor. I could hoist `localeManager` into a local variable, which the repetition invites. But a plain swap keeps the branch structure and format strings exactly as they are, and it matches how the same move is being made in the other factories, dialogs and fragments.

The other call sites need the same treatment. The ones that wrote `PaymentsSdk.component()`, in the region-store listener and the scroll analytics tracker, probably need a closer look. A straight textual replacement turns them into `getComponent()()`, which only compiles if the returned value is itself invocable. A test for the label should pin down the existing output in four cases: same day this year, same day in another year, a range starting this year but ending next year, and a range starting in a past year.